The viewed tab under My Activity does not show the viewed documents and videos that are already stored on the device. It should list them straight away, five rows at first with "view more" when there are more. When nothing is stored, it should ask the server for the list.

The fragment already has the pieces: `viewedContents`, `viewedAdapter`, `setViewedEmptyState`, `fetchViewedContent` and the `viewedViewMore` view. The scroll listener now observes `viewedDocVideos` as a typed `ArrayList<ViewedContent>?`. It hands a non-null list to the fragment with a cache flag, and otherwise probably asks the fragment to call the API. The fragment has no entry points matching those calls, so the cached path has nowhere to land. I want one method that replaces `viewedContents` with the list and sets the empty state. It caps the adapter's `itemCount` at five, shows "view more" only when the size exceeds five, then calls `notifyDataSetChanged`. The API entry point just delegates to `fetchViewedContent`, so the fetch logic is not duplicated. Its load flag and the cache flag are unused for now.

The callback path in `MultiActionCallback` caps at three and sets `pendingViewedExpand`, while this cached path uses five. That mismatch still needs a look. A test should pin three cases. An empty list gives the empty state, zero rows and a hidden "view more". Exactly five items show all five with "view more" hidden. Six items show five with "view more" visible.